When a user picks an avatar photo from the gallery, the cursor used to look up the image's file path stays open if reading the row fails. That cursor should always be closed, so a bad or empty result does not leak database resources.

Right now, when photoPath is null, the fragment queries the content resolver with the Uri from the returned intent. It calls moveToFirst and reads the MediaStore.Images.ImageColumns.DATA column into photoURI. Only then does it call close. If moveToFirst finds no rows, getString throws on an invalid position. If getColumnIndex returns -1 because that column is missing for some providers, getString can also throw. Either way the exception skips close and the cursor leaks. I'll wrap the move and read in a try block and put close in a finally block, so every exit path closes it.

This change doesn't address a null cursor from query; close would still throw then. A null check and a check on moveToFirst's return value probably deserve a follow-up. A test should feed a Uri whose query returns an empty cursor and assert that the cursor ends up closed.